The call log screen no longer builds. The classes it relies on have been reworked: the call log and contact search adapters, the touch-coordinate holder, the long-press popup actions helper, and the stored HMS info lookup. Their members now have different names and shapes, and the HMS info is no longer a plain string. Please bring the call log fragment in line with them without changing what users see. Item taps, long-press popups placed at the finger, swipe-down to hide the dial pad, the popup labels and actions, and the remote capability query should all behave exactly as before.

Today the fragment wires its two lists through setter calls. The call log adapter gets setItemClickListener and setTouchListener, and the touch listener records the last x and y into mLocation so a later long-press popup opens where the finger was. The contact search adapter gets setItemClickListener. The dial pad touch handler does three things. On ACTION_DOWN it stores coordinates through setStartX and startY. On ACTION_MOVE it stores them through setEndX and endY. On ACTION_UP it hides the pad when endY minus startY is greater than 120. The popup builder uses a CallLogActions helper through formatTitle, deleteType, the deleteText, newContactText and copyNumberText views, and the onDeleteClick, onNewContactClick and onCopyNumberClick handlers. The capability query reads SharedPreferencesUtil.getHmsInfo into a String.

Those collaborators have moved on, so none of these references resolve any more. The adapters now expose public itemClickListener and touchCallback fields instead of setters. The coordinate holder now has x and y fields with setX and setY. The actions helper has renamed its members to truncateName, deleteMode, titleText, subtitleText, hintText, showDeleteDialog, openAddContact and copyToClipboard. getHmsInfo now returns an HmsInfo object, which I need to import. I follow the new names rather than adding shims or setters back in those classes, because the other callers already use the new surface. MobileContactActivity, for example, assigns adapter fields directly.

The coordinate holder needs the most care. It has only two fields, while the old code tracked four values. The gesture decision only ever compares vertical positions, so what matters is the down Y against the latest move Y. On down I write the event Y into x, and on move I write the event Y into y. The UP check then becomes y minus x, still against the same 120.0f threshold. The setX and setY calls that come just before each field write get their values overwritten straight away, so they have no effect on the decision. One edge case stays as it was before: a tap with no move event compares against whatever y was left from an earlier gesture. The handler still returns false, so the touched view keeps its own click.

For the popup, I keep the mapping one to one. The title goes through truncateName, using the formatted phone number when there is no nickname. The delete entry is now titleText, and its label still picks calllog_cls_name when deleteMode is 0 and delete_calllog otherwise. The new-contact entry is now subtitleText and is still visible only when logInfo.isAddedContact() is false. The copy entry is now hintText. Clicks route to showDeleteDialog, and to openAddContact and copyToClipboard with the same remote number. The names read oddly against what the views hold, but they are the helper's API now, so I leave the comment that still mentions deleteType unchanged.

Other pieces move with this. ListScrollListener and ListScrollStateListener now call CallLogFragment.dispatchScrollStateChanged, and AnimationEndListener calls onDigitalPadHidden. The fragment's static entry points probably need renaming to match those calls. I should also check that mLoginManager.getRemoteCapability accepts an HmsInfo rather than a String.

A test should cover several things. A long-press popup opens at the last recorded touch point. Swiping down more than 120 pixels after a down event hides the dial pad, and a smaller swipe does not. The delete label follows deleteMode, and new contact shows only for strangers. Each popup entry calls its handler with the right number. Tapping a call log row or a search row still reaches onCallLogItemClick or onContactSearchItemClick. The capability query receives the stored HmsInfo together with the single full phone number.